The image cache servlet, which fetches, resizes and caches images for the media server, does not build against the standard Apache HttpClient, Jetty, servlet and Commons IO libraries the rest of the server uses. It calls methods and types with short, unclear names that those libraries do not provide, and its choice between high-quality and fast image scaling depends on an unclear static field. The servlet should use the libraries' real APIs, keep its current behaviour (timeouts, forwarding, quiet handling of client disconnects, cache keys), and have its scaling quality come from a readable platform-wide setting that defaults to high quality.

Today the servlet holds a static HTTP client of type `m` and builds its parameters from a `b_2` object. It sets two timeouts through `HttpConnectionParams.c` and `HttpConnectionParams.a`, runs requests through `httpClient.b`, wraps response entities in `c_2`, and shuts down with `httpClient.a().b()`. Elsewhere it forwards with `dispatcher.a`, reads the request path and query with `req.y()` and `req.v()`, deletes files with `FileUtils.c`, and filters an exception type `org.eclipse.jetty.d.o`. None of these names exist in the Apache HttpClient 4, servlet, Jetty or Commons IO APIs that the surrounding imports (`HttpResponse`, `HttpStatus`, `ThreadSafeClientConnManager`, `HttpServletRequest`) point to. So the file does not compile and reads badly.

The fix is to map each call to the real API by what it does. `m` built from a connection manager and params is `DefaultHttpClient`. `b_2` is `BasicHttpParams`. `b` on the client is `execute`, and `a().b()` is `getConnectionManager().shutdown()`. The entity wrapper whose `getContent()` feeds EXIF reading is `BufferedHttpEntity`. The dispatcher call is `forward`. The request accessors that build the cache key are `getRequestURI` and `getQueryString`, and the null check on the query string stays. The file delete before re-downloading the original is `deleteQuietly`, since a failed delete there should not abort the fallback.

The timeouts need care. The comment says both are milliseconds, 5 s and 20 s, so 5000 goes with the first call and 20000 with the second. A short connect limit and a longer read limit is the usual pairing, so I map 5000 to `setConnectionTimeout` and 20000 to `setSoTimeout`. The exception that should not be logged as a warning when serving a transcoded image is a client closing the connection early, which in Jetty is `org.eclipse.jetty.io.EofException`. Other `IOException`s must still be logged.

For scaling quality, `org.e.b.c_2.d` picks `ULTRA_QUALITY` or `SPEED` in `Scalr.resize`. I could hard-code `ULTRA_QUALITY`, but that loses the switch that low-power hosts probably want. A public static boolean on `Platform`, defaulting to true and documented as imgscalr's quality choice, keeps the switch and is easy to find. I prefer a static field to a servlet init parameter, since the current code already reads a global.

Other parts of the servlet probably lean on helpers that need to exist too. The cache key is probably hashed into a file name, which is why I add an MD5 hex `hash` in `NetUtils`: fixed length and valid in a file name. `BitmapDownload` and `BitmapUtils` on the Android path probably need a context, so `Main.getAndroidContext()` returns null on a plain JVM. Both callers still need a look, and the Android branch must cope with a null context. I also need to confirm that `HttpUtils.downloadFile` accepts a `DefaultHttpClient`.

A test should check that `init` sets the connection timeout to 5000 and the socket timeout to 20000 on the client's params, and that `destroy` shuts the connection manager down. The cache key for a request with and without a query string must still be built from the request URI, an underscore, and the query string when present. An `EofException` during forwarding must not produce a warning, while a plain `IOException` must. Resizing should use `ULTRA_QUALITY` when the flag is true and `SPEED` when it is false.